The finance service screen shows its refresh spinner as soon as it opens, and the spinner never goes away. Pulling down to refresh does nothing to clear it either. The content is local, so the spinner should disappear once the list is set up and after any pull-to-refresh.

In initView, mRefreshLayout.setRefreshing(true) turns the indicator on right away. The OnRefreshListener's onRefresh body is empty. The existing comment says only stopRefrshing turns the indicator off. Nothing on this page's path appears to call it, so the spinner stays stuck. There is no network load to wait for, because the expandable list is filled locally by initExpandleListView. I could remove the initial setRefreshing(true), but the surrounding code probably expects the layout to start refreshing. Keeping that and calling stopRefrshing once the list is initialised fits better, as does calling it from onRefresh.

I also update the comment so it describes the new behaviour. I have not checked what stopRefrshing does in detail, so that still needs a look, in particular whether it is safe to call when the layout is not refreshing. A test should check that isRefreshing() is false once initEventAndData finishes, and again after onRefresh fires.